When the key manager's binder pool service cannot be bound, for example because the package is missing or the bind is refused, connecting blocks the calling thread forever. It waits for a connection that will never arrive. What we want is for a refused bind to return promptly with no pool, so later binder lookups simply get null. An interrupted wait should also stay visible to the caller, and callers on other threads should reliably see the pool once it connects.

Right now connectBinderPoolService creates a CountDownLatch, calls context.bindService, ignores the boolean it returns, and then calls connectedLatch.await() with no timeout. The only thing that counts the latch down is onServiceConnected. When bindService returns false, no callback ever arrives and the thread hangs. I'll check the result and return straight away when it is false. I'd rather do that than add a timeout to await, because a refusal is known immediately and a timeout would just be an arbitrary delay. The catch block for InterruptedException prints the stack trace and swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can see it, and I'll update the comment to say so.

binderService is a static that the service connection probably writes on the main thread, while getBinder reads it from other threads. I'll make it volatile. In getBinder I'll read it once into a local, so a disconnect between the null check and the call can't cause a null dereference. The sibling managers and BaseBinder have the same pattern and need the same treatment. A test should declare the service action unbindable, clear the static pool, and run the connect on a worker thread. It then asserts that the thread finishes within a bounded join and that the binder lookup returns null. Afterwards it should interrupt the thread and restore the pool.